The forgot-password submit handler still reaches into its activity through member names that the activity no longer exposes: the cached-view lookup and the static value read at the top of the click handler. The handler should compile against the activity's current API and keep exactly its present behaviour: refusing empty input, showing the progress dialog and sending the typed email or phone.

In onClick, ForgotPasswordSubmitListener reads a static int named Companion from ForgotPasswordEcommerceActivity. Nothing in the handler visibly uses that value, and why it is an int is unclear. It then calls activity.getCachedView(R.id.et_email_or_phone) three times: once to read the text, once to set the password_required error, and once to build the CustomerForgotPasswordRequest. The activity's cached-view helper now goes by findViewCached, and the static value by DEFAULT_VALUE, so this file no longer matches what it calls. Related listeners are being moved onto renamed helpers in the same way. AddressSubmitClickListener, for example, now goes through findCachedView and getters.

I am only renaming the references. The empty-string check, the moment the progress dialog is shown, and the second read that feeds the request all stay as they are. I leave the unused int read in place rather than dropping it, because removing it is a separate decision. Before building, I still need to confirm that the activity really declares findViewCached and DEFAULT_VALUE, and that no other caller uses the old names. A test should pin down two things: submitting an empty field sets the error on et_email_or_phone, and a non-empty value is passed unchanged into the request.